The binding for the full-view discount header exposes most of its views as plain `View`. That includes the card, company info, favourite button, "from member" block, new label, terms asterisk and valid-to row. Every screen that uses it has to cast before it can set text, toggle the favourite state or reach the logo and name inside the two included blocks. The header also has no handle for its title text, so the title cannot be filled through the binding at all.

We want each view exposed with its real type, the two included blocks reachable through their own child views, and a title field. That would make header code type-checked and stop cast errors from surfacing only at runtime.

Right now `DiscountFullViewHeaderIncludeBinding` holds its root as a `LinearLayout`. Only `description` and `validToText` are typed as `TextView`. Everything else is a bare `View`: `card`, `companyInfo`, `favorite`, `fromMember`, `newLabel`, `termsAsterisk` and `validTo`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It breaks out on the first null, and the code after the block throws a `NullPointerException` with the "Missing required view with ID: " message. There is no lookup for `R.id.title`, so the header title has no field.

The root problem is that the field types say less than the layout does. `findChildViewById` is generic, so I can declare each local with the concrete class and let the assignment carry the type. That gives `MaterialCardView` for `card`, `FavoriteButton` for `favorite`, `TextView` for `newLabel` and `termsAsterisk`, and `LinearLayout` for `validTo`. These types have to match the layout. A mismatch would fail with a cast error when `bind` runs, so I should check them against the header XML rather than assume them.

`company_info` and `from_member` are included layouts. Retyping them as their root class would still leave callers digging for children by id. I'd rather give them their own binding classes, `DiscountCompanyInfoBinding` and `DiscountFromMemberBinding`, the same way `DiscountCardBinding` exposes `headerInclude` as a nested binding. In `bind` I first find the include root under a separate local (`companyInfoView`, `fromMemberView`) and null-check it against `missingId` as before. Only then do I call the nested `bind`, so the public field names stay `companyInfo` and `fromMember`. One consequence matters: a nested `bind` throws its own missing-id exception if one of its children is absent. An incomplete include therefore fails loudly inside the inner binding, not through the outer `missingId` path.

The title is a new required `TextView`. I'll look it up right after company info and add it as a constructor parameter between `companyInfo` and `description`. Because the constructor is private, only `bind` calls it, so the new argument order is internal. I also need the `MaterialCardView` and `FavoriteButton` imports. The `LinearLayout` import stays, since the root and `validTo` both use it.

Beyond this class, the header layout must actually contain a view with id `title`. Otherwise every bind of this header will throw. The two included layouts must carry the ids their bindings expect: `company_name_logo`, `company_logo`, `name` and `company_name` for company info, and `company_logo`, `name` and `address` for the member block. Code that currently casts `binding.favorite` or `binding.newLabel`, or that calls `findViewById` on `companyInfo` or `fromMember`, should probably switch to the typed fields and nested bindings. I still need to find those call sites.

A test should inflate the header layout and call `bind`. It should confirm that each field has the declared type, that `title` is non-null, and that `companyInfo` and `fromMember` expose working child views such as `companyLogo` and `name`. A second case should bind a layout without `R.id.title` and expect the `NullPointerException` carrying the missing-id message. A third should drop a child from an include to confirm the nested binding reports it.